The component container tests, and the container itself, are written against opaque single-letter names. Components are `d_2`, dependencies are `n`, the missing-dependency exception is `t`, lookups are `c(...)` and `b(...)`, and the eager start is `a(boolean)`. Reading a test means remembering that `d_2.b` puts a value into a set, or that `.c()` marks a component always eager. We want the tests to read in meaningful terms: a component, a dependency, a provider lookup, a set lookup and initializing eager components. Readers should be able to follow what each test checks without a lookup table. Behaviour must not change.

Today the test builds a container `l` from a registrar that returns a fixed array of `d_2<?>`. It then checks five things: lookups through `c(Class)` and `b(Class)`; failure with `t` when a required dependency is missing; an `IllegalStateException` on a cycle; the eager start through `a(boolean)`; and the joined user agent. Every one of those names hides its meaning. The builder chain `d_2.a(A.class).a(n.a(B.class)).a(factory).c().b()` only makes sense if you already know that the first `a` adds a dependency, the second sets the factory, `c()` means always eager and `b()` builds. The same letter `a` does four unrelated jobs in one expression, which is the core readability problem.

The container and the types around it are being renamed in the same effort. `d_2` becomes `Component`, with `builder`, `of`, `intoSet`, `add`, `factory`, `alwaysEager`, `eagerInDefaultApp` and `build`. `n` becomes `Dependency`, with `required` and `setOf`. `t` becomes `MissingDependencyException`. On `l`, `c` becomes `getProvider`, `b` becomes `setOf`, and `a(boolean)` becomes `initializeEagerComponents`. The test has to follow, or it will not compile.

I am keeping the test's structure and assertions exactly as they are and only translating names, because the point is a pure rename. Adding or reshaping assertions here would blur whether behaviour moved. The mapping needs care at a few spots. `d_2.a(value, interfaces...)` is the single-value factory, so it becomes `Component.of`. `d_2.b(value, iface)` is the set factory, so it becomes `intoSet`; the new `Component.intoSet` sets `isValue` to false, which matches that reading. In the cycle test, `n.a` and `n.b` have to become `Dependency.required` and `Dependency.setOf` respectively. If I swap them, the missing-dependency test and the cycle test could start failing for the wrong reason. In the eager test, `.c()` maps to `alwaysEager` and `.d()` maps to `eagerInDefaultApp`. The assertion that only "always" is made after `initializeEagerComponents(false)` depends on that mapping, so it acts as a guard.

Some names stay opaque, and I leave them alone. The container class `l`, the user-agent types `e_2` and `g_2`, `com.google.firebase.g.c_2.b()`, and the `com.google.firebase.d` Subscriber/Publisher/Event types are outside this rename's scope. Renaming them would widen the change and touch other tests. Renaming `l` in particular would ripple into the test that checks application start, which already only swaps `c` for `getProvider`.

The edge cases the suite pins down are worth keeping exact. A lookup for an interface nobody provides returns null rather than throwing. `setOf` for an unknown interface returns an empty set. A cycle is detected even when the back edge is a set dependency. The eager start runs "always" components on a non-default start and also "default" components on a default start. Published events are held until the eager start and then delivered as the third recorded item. A second `initializeEagerComponents(true)` does nothing more, so the size stays at three. The user-agent joins set entries in some order, which is why the test compares sets of tokens.

For verification, the renamed suite has to pass unchanged in outcome; that is the evidence that the rename kept behaviour. I still need to check that every other caller of the old names on `l`, and of `d_2` and `n`, is updated alongside, including the application-start test.